On the profile update screen, three things go wrong. First, the state dialog does not preselect the user's saved state, because the stored state code is matched against the wrong list. Second, when the profile update request fails for any reason other than the email-specific error, the loading indicator stays up and the user sees no error message. Third, every save starts a background thread that is never released. I want the saved state preselected correctly, failures to hide loading and show an error unless the email field already shows one, and background save work cleaned up afterward.

Today setupViews computes stateIndex by calling indexOfIgnoreCase on resources.getStringArray(R.array.validation_problems), passing the stored state code held in getDoseInstructions(). By its name that array holds validation messages, not states, so the match almost never hits. The dialog then opens with no row, or the wrong row, preselected. The comment there only says the code is matched case-insensitively in a string array to preselect the row in the state dialog. The dialog's rows probably come from StateLookup.loadStates, so the index must be a position in that list. I plan to add a small helper that walks the loaded states, converts each UsState name to its code with StateLookup.findCodeByName, and compares that code case-insensitively to the stored code. It returns the matching position, or -1 when nothing matches. This keeps the case-insensitive behaviour, and a null or unknown stored code falls through to -1 without throwing. I still need to confirm that -1 means "no selection" to the dialog, the same as a failed indexOfIgnoreCase probably did. loadStates returns a wildcard list, so I cast each element to UsState, which assumes every element really is one.

In the update callback's onError, the only thing done today is showing the email required error for error code 54000, and then calling LoadingDialogHelper.dismiss(). listener.hideLoading() is never called, so the listener's loading state hangs. Other failures give the user no feedback at all. I'll track whether an email error was seen, always call listener.hideLoading(), and call listener.showError() only when no email error occurred, so the user doesn't get two messages. A null errorList counts as a generic failure and shows the error.

The save path creates Executors.newSingleThreadExecutor() on each call and never shuts it down. I'll type the variable as ExecutorService and call shutdown() right after submitting the task. shutdown lets the already-queued work finish, so the save and its post to the main-thread Handler still run. The import has to change from Executor to ExecutorService.

Tests should check four things. A stored lowercase code selects the matching state's position, and an unknown code gives -1. onError with a 54000 error hides loading without calling showError. onError with any other error or a null list calls both hideLoading and showError.